The shared start-screen view model is still called StartViewModel2, and that leftover "2" is what every caller imports, declares and requests from the app-wide ViewModelProvider. This includes the start, create-track and add-track screens, a view holder, a custom view, a data-binding class and a test. It should simply be StartViewModel, so the code reads cleanly and nobody wonders where version one went. Behaviour must stay exactly the same.

CreateTrackFragment gets the start view model in two places: once when it re-runs the status checks and once in onCreateView. Both times it asks for it by class from App.get().viewModelStoreOwner, and it keeps it in a lateinit field. Since the class name is the lookup key in the shared store, all callers must name the same class. Otherwise one screen would get a separate instance with its own LiveData. So I rename the class itself and update every reference together. That means the import, the field type and both provider lookups here, and the matching spots in StartFragment, EmptyTrackViewHolder, StartActionsViewModel, both add-track fragments, LastStintVideoView, the StartFlagsBinding setter signature and StartJobsTest.

I am not adding a typealias or keeping the old name alive. That would leave the confusing name in place, and two names for one class invite mixed use. The layout XML variable types, and any generated binding that still names the old class, probably need a look too, because data binding will not compile against a class that no longer exists. A test only needs to show that every screen still gets the one shared instance. For example, j13 should still read the stored lap reference through the renamed class.